The header-setup code in JsonGetRequest's invoke is hard to read and maintain. It uses raw Map and LinkedHashMap types, so it needs an unchecked cast over the entry set and casts every key and value to String. It also has a parameter named `o`, an unused ApiClient local, and locals that only copy the timeout fields. I want it clean and typed, with exactly the same request behaviour.

Right now invoke casts its `o` argument to HttpURLConnection and checks it for null. It reads ApiClient.defaultHeaders into a raw LinkedHashMap while holding defaultHeadersLock. It merges the maps with MapsKt.plus(headers, defaultHeaders), so default headers override per-call headers that share a name. Then it loops over a raw entry set, cast to Set<Map.Entry>, and calls setRequestProperty with casts to String. It also keeps `helper = ApiClient.INSTANCE`, which is never used, and copies connectTimeout and readTimeout into locals before passing them to the setters. The only problem is clutter: the types are unchecked and the names say nothing. I'll give the parameter a meaningful name, type defaultHeaders as LinkedHashMap<String, String> and the merged map as Map<String, String>, and iterate the entries directly. That drops the casts, the Set import, the unused local and the redundant copies.

Whatever I change has to keep the lock around the read and keep the plus argument order, because that order is what makes default headers win. It also has to keep the null check and the timeout values. The field `headers` needs to be typed compatibly for plus to return Map<String, String>. That probably needs a look at the field declaration. MultipartPostRequest and ResultDispatcher carry the same patterns and get matching cleanups. A test should confirm that a header present in both maps ends up with the default value, and that the connect and read timeouts reach the connection unchanged.